The scan-result handling in MainFragment calls the Java platform string class (`java.lang.String.valueOf`) to turn values into text. This is not idiomatic Kotlin and probably triggers IDE or lint warnings about Java platform types. I want it rewritten in plain Kotlin so the code reads cleanly, and QR-code scanning and scan login must behave exactly as they do today.

When the scan activity returns RESULT_OK, the callback reads the "SCAN_RESULT" serializable from the extras and strips "#/" from it. For a game-site link it then pulls gameId and, if present, test_version_id out of the URI and calls viewModel.getGameInfo. For the loginScan URL it pulls the uuid and starts ScanLoginActivity, but only if the user is logged in. Every conversion to text goes through java.lang.String.valueOf. That reaches into the Java platform class from Kotlin, and Kotlin tooling normally flags it. The idiomatic form is the nullable-receiver toString() extension.

What matters is that the swap keeps behaviour the same. Kotlin's Any?.toString() gives "null" for a null receiver, just as String.valueOf(Object) does. So a missing gameId or uuid still becomes the literal "null", a null scan extra still becomes "null" before the "#/" replacement, and the contains checks see the same strings as before. I'm not using `?:` or `orEmpty()` here because that would quietly change what reaches getGameInfo and ScanLoginActivity, and this is meant to be a pure cleanup. test_version_id is already checked for null before conversion, so its toString() only ever sees a real string. Other files probably get the same cleanup and still need a look. A test should confirm that a game URL with and without test_version_id, and a loginScan URL, yield the same gameId, testVersionId and uuid values as today.